The download activities, the password screen and the liveness screen signal their background results to the UI thread with bare numbers 1 through 5. Each number means the same thing in every screen: network failure, success, parse failure, OCR network problem, OCR error message. But nothing ties the sender to the receiver except the reader's memory. This makes the handlers hard to read and easy to break when a code is added or mistyped. The codes should have readable, shared names used consistently on both sides, and user-visible behaviour should not change.

In this activity, two handlers switch on msg.what: mHandler and brilavexHandler. Both first call SSUtil.disDig(). Both treat 1 as "请检查网络连接", 3 as the parse-failure alert and 4 as a "请检查网络" toast. Both treat 5 as a toast of the "error" string from the message data. They differ on 2. mHandler shows id2CopyResult as a toast and finishes when it equals "下载成功". brilavexHandler passes ssDownResult to parseResult. The senders are the download runnables, which always post 2 after the HttpRequestUtil call. The SS runnable posts 2 when Utilss.checkStringValue accepts ssDownResult, and 1 when it does not or when an exception is thrown. The catch in parseResult posts 3. The only link between these pairs is the same literal typed in two places.

The same five numbers carry the same meanings in DownLoadId2CopyActivity, SetPasswordActivity and SilentLivenessOldActivity. So the right home for names is the shared com.rendavan.bean.Values class, not private constants in each activity. Per-class constants would remove the magic numbers, but they would let the screens drift apart again. One shared set means a new code or a renumbering happens in one place. I am naming them ERROR_CONNECT, SUCCESS_RESULT, ERROR_PARSERESULT, ERROR_OCR_INTERNET and ERROR_OCR_MESSAGE. Each name follows how the handlers already treat its number.

The constraint that matters most is that these names are used as switch case labels. Each one therefore has to be a static final int with a compile-time constant value, not a field set at runtime. All five must also be distinct, or the switches will not compile. I still need to look at Values to confirm this. The values should probably stay 1 to 5 in the current mapping. Any sender I don't convert in this pass, for example code that posts 4 or 5 with an "error" bundle, would otherwise land on the wrong branch. In SilentLivenessOldActivity the same switch also has a SEND_MESSAGE case, so its value must not collide with any of the five.

Within this file, every sendEmptyMessage call and every case label moves to the names together. That is the runnables, the brilavex branch for empty responses and exceptions, the parseResult catch, and both switches. A half-converted handler would still work only if the numbers happen to match, which is exactly the coupling I want to remove. The case bodies stay as they are: the same alerts, toasts, finish condition and parseResult call. The import of Values is the only other addition here. The sibling activities get the same treatment, and I should search the remaining files for literal sendEmptyMessage arguments and case labels in handlers that share this meaning.

I am deliberately not changing control flow. The brilavex thread still decides success versus connection failure with checkStringValue. The plain download runnables still post success unconditionally. The default branch is untouched. Keeping the change purely in naming keeps it low-risk and easy to review.

A test should pin down that the mapping is unchanged. With an empty or failing ssDownResult, brilavexHandler shows the network alert. With a non-empty one, it reaches parseResult. A parse exception produces "解析服务器返回数据失败". A message built with the OCR-message code and an "error" extra toasts that text. mHandler finishes the activity only for "下载成功". A small check that the five Values constants are distinct and equal 1 to 5 would also guard the switches against accidental renumbering.